The request classes send Handler messages using raw integer literals, such as 200064, 200065 and 200066 for the appliance order list and 999999 for a parse failure. Nothing ties these numbers to the screens that handle them. That makes the code hard to read, and a mistyped or clashing value is easy to miss. Every request and its handler should refer to the message codes by meaningful shared names, with the numeric values kept exactly as they are so current behaviour doesn't change.

Right now the order list request parses the response and sends one of several magic numbers. A "101" code, or any code other than "100", sends 200066 with the page number and the server's "solution" text. A "100" code with a positive count sends 200064 with the parsed MASCardItemsOrder list. A count of exactly 0 sends 200065 with "暂无更多记录！". A negative count sends 200066 with the server_error string but no page number. A JSONException sends 999999. The receiving activities probably switch on these same literals, so the meaning lives in two places and nothing checks that they agree.

The cause is duplicated numeric literals, not faulty logic. I'll point every send at a central FusionCode holder, using GET_ORDER_LIST_OK, GET_ORDER_LIST_NULL, GET_ORDER_LIST_FAIL and PARSE_EXCEPTION. The branching and arguments stay exactly as they are, including the negative-count send without pageNo. Changing that would change what handlers receive. I could instead define per-class constants or an enum. Per-class constants would still scatter the values. An enum would break the int-based CommonUtil.sendMessage and Handler.what switches. A shared class of static final ints compiles to the same values and can still be used as case labels.

The same substitution has to go into the sibling requests (add card order, get items, banner records, in-service work orders, CacFitting totals and others), and into whichever handlers switch on these numbers. Each constant must equal the literal it replaces. For example, PARSE_EXCEPTION must be 999999 and GET_ORDER_LIST_FAIL must be 200066. A test should pin down that each FusionCode constant has its old value. It should also check that a "100" response with count 0 still produces GET_ORDER_LIST_NULL carrying pageNo, and that malformed JSON yields PARSE_EXCEPTION.